In the web fragment, `goBack()` and the URL-handling code that opens links in an external app use unclear local names (`b`, `rt`). The names should say what they hold, so that the back-navigation and external-intent logic is easy to read and maintain. Behaviour must stay exactly the same.

In `goBack()`, the result of `x5Webview.canGoBack()` goes into a boolean called `b`. That boolean decides between calling `x5Webview.goBack()` and the else branch. In the URL-loading override, an `Intent` with `ACTION_VIEW` and the parsed URL is stored as `rt` and passed to `startActivity`. This sits inside a try block that logs any exception through Timber. Neither name tells the reader anything. `rt` in particular looks like a typo or some unrelated abbreviation.

I'll rename them to `canGoBack` and `intent`. These are the obvious descriptive names, and each is scoped to a single method, so nothing outside the method refers to them and no other file needs to change. I'm not inlining the values. Keeping the locals preserves the existing structure and the log lines around them. Control flow, the `canGoBack()` check, the exception handling and the log messages all stay the same. That makes this a pure rename. A compile plus the existing behaviour is enough to verify it; no new test is needed.